Two problems show up when importing shared images. A file whose name contains an apostrophe, such as "it's.png", is not matched to its media library entry, so it cannot be identified or imported properly. Also, an event with no images yet, whose sample image was once a loose file, is left out of the list of events offered as an import target. Both should work.

Right now ThumbCache.getMediaId builds its selection by pasting the file name, wrapped in single quotes, straight into the DISPLAY_NAME condition. An apostrophe in the name ends the quoted literal early, so the query is malformed and the lookup fails. WallpaperUtils.getImageIdFromPath for "/sdcard/DCIM/Camera/it's.png" then probably gets no id back, even though the image is in the store. Escaping quotes by hand would also work, but a "?" placeholder with the name passed in selectionArgs is simpler and leaves quoting to the resolver. Existing lookups such as red, green and the unknown path giving -2 should still pass. The test registers an image named "it's.png" and checks that its id comes back.

The event case is separate. A group whose idSampleImage is -2 and which has no tracks is probably dropped by whatever builds the event chooser during import. Most likely that code treats a missing or non-media sample as a sign the event is not usable. I still need to find that filter and loosen it. The test creates "Party" with type 1, sets idSampleImage to -2, and shares red. It then picks the first chooser entry and checks that the next dialog is titled R.string.eventer. Finally it selects the first event and, after idling, confirms that the party holds exactly red.